On the public payment order preview screen, a payment amount that is not a valid number makes Float.parseFloat throw, and the screen crashes. Entering something like a lone "." should instead show the existing "请输入有效金额" prompt, just as zero or negative amounts do.

In validateAmount, once payAmount is known to be non-empty, the code calls Float.parseFloat(payAmount), wraps the result in Float.valueOf, and compares it to zero. If the text cannot be parsed, for example "." or "1.2.3" or something pasted in, parseFloat throws NumberFormatException. Nothing catches it, so the activity goes down. The Float.valueOf wrapping does nothing useful either.

I'll add a small private helper that parses the amount and returns 0 when it gets NumberFormatException. Since the check is already "<= 0", bad input then falls into the same "请输入有效金额" branch with no new message. This is better than putting a try/catch inside the if/else chain, because the branching stays as it is. parseFloat tolerates surrounding whitespace, so inputs like " 5" still pass. Cases worth testing: "." and "abc" show the invalid-amount message, "0" and "-1" still show it, and "10.5" reaches the else branch. Any other places in the file that parse payAmount probably need a look for the same problem.